The TCP control socket reports its results to activity handlers as bare integers such as -7, -9, -6 and 0xfc, and the activities match them with their own literals, sometimes written in a different base (0xfc is sent, 252 is matched). Nothing ties a sender to its receivers, so it is hard to tell what a code means and easy to let one side drift. I want every one of these result codes to have one shared, readable name used by both the socket and the screens, with no change to the values or to how the app behaves.

Right now ControlTcpSocket builds a Message per event and fills in raw numbers. After it stores the four key bytes from receives[11..14], it sets both what and arg1 to -7. A 12-byte reply with 0x10 at receives[10] sets what to -9 and puts the raw receives[11] into arg1. The two data-reply branches set only arg1 to -9. In the timer task, a send that never went idle gives arg1 -6, and the idle branch stops the socket, clears host and gives arg1 0xfc. MainActivity, MoreActivity and DeviceInfoActivity switch on msg.arg1 and repeat these numbers by hand, with 252 standing for 0xfc and 13, 17 and 19 standing for hex command bytes.

The cause is only that the meanings live in people's heads. I'll point the socket and all the handlers at named constants from one class in com.FenveNor.network, which the socket and the activities all import. The names describe what happened where that is clear (key received, control success, LAN control failed, broadcast success). Where the code is just a command byte, the name carries its hex form, like ARG1_FC, ARG1_0D and ARG1_13, so 252 and 0xfc visibly become the same thing. I'm not switching to an enum, because Message.arg1 is an int and the handlers are switch statements. A plain int constant changes nothing at runtime.

The main edge case is that each constant has to be a compile-time int (static final, with a literal initializer), or the case labels won't compile. Each value must equal the literal it replaces exactly. 0xfc has to stay 252, not the signed byte -4, and the negative codes must stay negative. I'll leave the receives[11] assignment in the 12-byte branch alone, since it passes device data through and isn't a code. The mapping of -1 to a name ending in E1 is unclear to me, so its value needs checking against the old literal. Comments in the activities that name "-6" or "-9" should name the constants instead.

Other senders probably still use literals for the same codes, UdpServer and PublicCmdHelper for example, and they still need a look so that no file keeps a bare number for a code that now has a name. A test should assert each constant's numeric value against the old literal, and should check that the idle-timeout path still delivers arg1 252 and the failure path delivers -6.